Copying the bundled city database out of the app's assets can leave a half-written file on disk if an I/O error happens partway through. On the next launch the import is skipped because the file already exists, so the app runs on a broken database. A failed copy should leave no file behind, and neither stream should leak.

Right now the copy opens `city.db` from the assets and writes it to `path` through a `FileOutputStream`. The output stream is only closed on the success path. If `read` or `write` throws, the catch block closes the input stream `is`, prints the trace and throws a `RuntimeException`. It never closes `fos` and never removes the partly written file. The existing comment already says what happens next: the next construction sees the file exists and skips the import. Meanwhile the input stream is never closed on success.

I'm moving `file` and `fos` out of the try block so both the catch and a new finally can reach them. The catch deletes the partial file before it rethrows. The finally closes `is` and `fos` whenever they are non-null, whichever path was taken. Try-with-resources would be neater, but I'm keeping the explicit form to match the surrounding style and whatever Java level the project targets, which I should confirm.

There is one edge case. If `am.open` itself fails, `file.delete()` runs on a file that was never created and just returns false, which is harmless. On Windows-like filesystems a delete before close could fail, but on Android the delete succeeds with the stream still open.

A test should fail the copy midway and check two things: no file remains at `path`, and the next construction tries the import again.